When a check list box hides its icons, the column headers are off by one. The first label lands over the hidden icon column and every other label sits one column left of its text. Each header label should sit above its own text column, with or without icons.

In the header setup, slot 0 gets a blank label for the check column, and slot 1 gets a blank only when `_useIcons` is true. The labels are then written from `start + i`, so where they land depends on how many blanks were added. With icons off, `start` is 1, which puts `args[0]` over the icon column. That column is hidden with width 0. The cells, however, are placed by text-column index, probably from `COL_TEXT`, whether or not icons are shown. So the headers and cells disagree.

I'll index the labels from `COL_TEXT + i` so they match the cells. I won't try to shift the cells instead. With icons on, `start` probably already equals `COL_TEXT`, so that case should be unchanged. With icons off, slot 1 is left unset and gets no label. The capacity limit becomes `MAX_COLS` minus `COL_TEXT`, and the comment should say so.

A test should build a two-text-column list with icons off and set headers "Name" and "Owner". It should then assert that table columns 2 and 3 carry those names and that `getText(0, 0)` returns the first row's text.